Two things in the generated code for BSL methods are wrong. A parameter default that is not a literal, such as `LIMIT + 1` or `new Array<Number>()`, never gets a value when a call leaves that parameter out. Each call should compute it afresh, so calls do not share one array. Also, variables declared inside an if/else branch, a case branch, a try/catch/finally section or a loop body stay in scope after the block ends. The debugger keeps listing them on later lines and on the loop header. They should leave scope when their block ends.

Today the method prologue fills defValues only through literalValue on each initializer. An initializer that is not a literal probably gets null there, and nothing else happens. A call that skips that parameter then reaches the body with no sensible value. The fix I want keeps literal defaults as they are. For any other default, defValues gets Skipped.INSTANCE, so the caller passes the Skipped marker. At the start of the body I emit a check for each such parameter: LOAD it, compare it with the Skipped constant using BINARY EQ, JUMP_FALSE past the default, and otherwise evaluate the initializer and STORE it into the parameter.

I considered evaluating these defaults on the caller's side, or once when the method is built. Both are worse. The caller does not have the method's context, and a value built once would be shared: `new Array` would hand every call the same array. Computing in the callee gives a fresh value on every call. It also lets a later default use the values of earlier parameters, because the prologue walks the parameters in order. I mark each parameter before its check, so an error in a default is reported at that parameter.

Scoping is the second problem. ifStatement, the case statement and the try sections currently call statements() directly, so anything they declare stays in the generator's variables list and in the runtime scope. I'll add a block() helper that records variables.size(), writes the statements, and emits UNDECLARE back to that index only when the count grew. The UNDECLARE is emitted without a new mark, so it stays inside the block's last line. One point I still need to check is whether emitting UNDECLARE also trims the variables list. If it does not, later blocks compare their size against a stale count.

Loops need per-pass handling. Loop gets a body field holding the variable index at entry, and the end of the body undeclares back to it before mark(statement). That way the header line never shows the last pass's variables. A continue must do the same before its jump, since it bypasses that end. Break already undeclares loop.scope, so it needs no change.

Try is the subtle case. An exception can leave the try section at any point, so each catch handler starts by undeclaring back to the scope taken before the try section. Each catch section undeclares again at its end, which also drops its catch variable, and the finally section undeclares on entry. Finally is reached from several paths, so undeclaring there is harmless when nothing is left over. The try section itself goes through block(), so its normal exit is already clean.

The tests should pin down both behaviours. For defaults, take a method whose defaults are a constant expression and a new array, and call it with each argument left out, given positionally, or given by name. The output should show a fresh array per call and the constant computed. For scoping, extend the stepping test with variables declared in a for body, an if branch, try, catch and finally, and a case branch. The expected variable lists per line should show each of those names only inside its block, and never on a loop header after a pass.